Every Robolectric test class that uses the Host test harness repeats the same boilerplate: a field, a setUp that calls Host.start(), and a tearDown that calls stop(). We want each test class to get a started-and-stopped Host with a single declaration. That removes copy-pasted lifecycle code and makes it impossible to forget the stop.

Right now QuickAddTest, like its siblings, holds a private Host field. It assigns it in a @Before method via Host.start() and releases it in an @After method via mHost.stop(). The only job of these methods is lifecycle. Classes such as CalendarScreenTest or SettingsTest do real setup in @Before too, so I can't drop those methods there. I can only drop the Host line and the @After. I'm making Host itself a JUnit rule, constructed with new Host() and declared as a public final @Rule field. Its start and stop then wrap every test. I prefer that to a shared base class because several of these classes carry their own setup, and a rule composes without an inheritance chain.

The edge case to watch is ordering. Rules wrap @Before and @After, so setUp bodies that read mHost.app or mHost.tenki still see a started Host. The mHost field also has to become public and non-static for @Rule, and all the other test classes need the same conversion. A test should confirm that a setUp touching mHost.app still works.